Several helpers in the shared utility classes misbehave. Extracting an archive leaves file handles open after it returns. An entry such as "c.ex" is probably refused under a deny list of "exe|bat", though only a whole extension should match. The rename helper should give a name that starts with the given prefix followed by "_1.". Stripping links from text with two anchors should keep the text between them. Parsing a bare query like "abc" should return that single value. HTML escaping should turn an apostrophe into "&#39;". Some loggers also report under the wrong class. These helpers are widely used, so each error spreads.

Today ResourceUtil.extractResrouce unpacks zip and rar archives and refuses entries whose extension is on a deny list like "exe|bat". I suspect two faults. First, some stream or archive handle is not closed on every path, so the process holds more descriptors after the call than before. Second, the deny check probably does a substring or partial match against the pattern string, so an extension such as "ex" counts as denied because it is part of "exe". I want to close every stream in the unpack loop for both formats, and compare the entry's extension as a whole token against the alternatives. Widening the allow rules would be the wrong fix. renameToFile also needs a look, so that with a date and folder it gives a name that begins with the prefix, then "_1.", then the extension.

In RegularUtil, replaceHrefContent probably uses a greedy pattern. With two anchors it matches from the first opening tag to the last closing one and drops " between ". A reluctant quantifier should fix that. getUrlParameters seems not to handle input with no separators, and it should return a list holding just that value. StringUtil.replaceHTML should escape the apostrophe as "&#39;". Separately, LongUtil and HttpUtil create their loggers with StringUtil.class, so their messages show up under the wrong category. Each should use its own class.

The tests should pin these down. I count entries in /proc/self/fd before and after extracting both the zip and the rar, and require the counts to be equal. That check depends on Linux. I assert that "c.ex" is written out while "SETUP.EXE" is still rejected, and check the rename prefix. I also assert the text between two links, the single-value parameter list, and the escaped apostrophe.